When the other party puts a connected call on hold or resumes it with a re-INVITE, our side only picks up the new remote media address. It never records that the call is now held by the remote end. We should track this so the call's hold state is reflected correctly.

Today the same-call branch of INVITE handling treats a re-INVITE on a connected call with a non-empty body by calling remoteMedia(current, request) and then answering 200 OK with our own SDP. Nothing notes whether the peer is holding us, so a remote hold and a remote resume look identical apart from the address change. The call object has a holdRemote field that should carry this. When the peer holds, its SDP says a=sendonly or a=inactive, and resuming drops those attributes. I'll set holdRemote to 3 when either attribute appears and to 0 otherwise. I'll do this inside the same connected, non-empty-body guard, so a ringing call or an empty re-INVITE leaves the value untouched.

A plain substring check is coarse. It can't tell a session-level attribute from a media-level one, and it would match a=sendonly wherever it appears. That is probably fine for a single audio stream. What 3 means, and whether our answering SDP or the UI should react to holdRemote, still needs a look elsewhere. A test should send a re-INVITE with a=sendonly, then one with a=inactive, then one with a=sendrecv. It should check that holdRemote goes to 3, stays 3, then returns to 0. It should also check that a body-less re-INVITE leaves holdRemote unchanged.